Renderers do not paint pixels. They only report which screen area the update thread must repaint. Yet they take a canvas-like object whose calls read as clipping or filling, and the null-widget fallback differs between renderer kinds. Each renderer should add its affected area to one shared dirty region.

Today `Renderer.render` runs only when `isVisible()` is true, and then calls `renderInto`. With a widget, `renderInto` calls `drawFocusRing` with offsets built from the border arguments. Without one, it calls `setClip` over the screen's width and current height. `ScreenItem` covers the same case with `fillBackground`. These two names suggest different things: one replaces a clip, the other paints. In fact the update thread only reads a dirty rectangle back out of the object and repaints that part of the screen. A clip-style call could also be read as discarding earlier regions rather than growing the area.

I'm moving the renderer signatures over to a bounds accumulator whose `include` extends the tracked rectangle. The whole-screen fallback becomes `include(0, 0, width, currentHeight)`, matching `ScreenItem`. `Widget.drawInto` and `drawFocusRing` must take the same type, and `UpdateThread` must read the min/extent and `reset` it. Tests should pin these cases: an invisible renderer adds nothing; a null widget marks the full screen; two includes union rather than overwrite; after `reset` the region is no longer dirty.